The ad adapter callbacks across the Admob, Arlington and Unity Ads integrations take parameters with placeholder names such as `i`, `s` and `s1`. Readers have to guess what each argument means from how it is used. The callback parameters should carry names that say what they hold, such as an error code, a placement id or a message, with no change in behaviour.

In the Admob rewarded ad listener, `onRewardedAdFailedToShow` and `onRewardedAdFailedToLoad` both take an `int i`. That value is written into the JSON as "code" and compared against 0 through 3 to choose a message. The values outside that range are reported with only the code, as the existing comment already says. The name `i` reads like a loop counter, which hides that the value is the SDK's error code. I'll rename it `errorCode` in both methods and update every use: the `put("code", ...)` call and each `==` comparison. The branches, the message strings and the codes stay exactly as they are.

The same cleanup applies in the sibling adapters. The Arlington `onAdLoadFailed(String s, String s1)` becomes `adSpaceId, msg`. The Unity banner callbacks get `placementId`, or `message` for the error callback. `UnityAdsRewardedAd`'s listener gets `placementId`, which keeps the `equalsIgnoreCase` placement matching readable.

I'm renaming rather than adding comments or wrapper constants because the parameter name is what shows up at every use site. These are interface overrides, so only the local names change and the signatures stay compatible. I'll check that I miss no use of the old names, since a leftover reference would fail to compile. A test would only need to confirm that the emitted JSON code and message for codes 0 to 3 and for an out-of-range code are unchanged.